On Android O and later, every push notification creates its own notification channel named after the notification's id. The app's system settings therefore fill up with a separate "notice" channel per message, which users cannot manage sensibly. All push notifications should use one shared channel instead.

In the Android O branch of the push receiver, the code builds a NotificationChannel whose id is the notification id turned into a string (`id+""`). It sets the builder's channel id to match, then calls createNotificationChannel before notify. Because the id changes per message, every notification registers a brand-new channel, all named "notice" with IMPORTANCE_DEFAULT. Users see a growing list of identical channels and cannot turn off or tune push notifications in one place.

The fix is to use one constant channel id, "default", for both the channel and `mBuilder.setChannelId`. I keep the name "notice" and the default importance. I keep calling createNotificationChannel each time, because recreating an existing channel id leaves the channel as it is, so repeated calls are fine. Only the channel id stops varying. Channels already created under old per-id names will probably stay on devices until they are deleted; that cleanup is not part of this change. A test should check that several notifications with different ids all end up on the single "default" channel.